Forecast computes no longer fit the reworked compute framework. The base compute manager and the forecast compute job now work with computable components, and they record per-element compute times and whether results exist in a new way. The forecast compute manager still overrides its start, time, progress and currency-update hooks against the old component type, and still asks the job for its old completion flag and element times. Forecast computes should again report start, progress and time to listeners. Requests for complete results and per-element currency checks should rely on the job's current notion of results and compute times.

The forecast compute manager overrides onComponentTime, onTime, onStart and runTaskUpdate, each taking a plain Component, and marks them @Override. The base ComputeManager now declares runTaskUpdate with a ComputableComponent parameter, and Forecast itself implements ComputableComponent. So these overrides no longer match the base signatures and will not compile. If I dropped the annotations instead, they would silently stop being called. The fix is to change the parameter type in all four to ComputableComponent. The bodies stay the same: they call super and then cast to Forecast. onComponentTime keeps deliberately calling the base onTime rather than onComponentTime, as its comment says.

The job side has moved too. Where a caller asks for complete results, the code returns null when the job is not complete. I'll make that test whether the job has results, which is what the caller really needs before reading them. That may differ slightly from a strict completion check: a job that finished without writing anything would now return null. I think that is the better answer, but it deserves a look at the callers that pass complete as true. Likewise, getElementTime becomes getComputeTime. I use it both where the manager reports an element's time and in the currency check, where the compute time is passed to the basin element's getModifiedTime and then compared with the forecast's modified time. Those two places are in this file. ForecastCurrencyTask makes the same switch, along with getComponentType and the met model's getEditTime, so the renames stay consistent.

I am choosing to adapt this manager to the new types rather than adding adapters back to Component. The base class and ProjectComputation already pass ComputableComponent, so a parallel path would only hide mismatches. One edge to check is an element that has never been computed. getComputeTime may return null or an undefined time, and getModifiedTime receives it directly, so I should confirm how that case is handled.

Tests should pin down four things. A forecast compute fires onStart and onTime with the Forecast instance. runTaskUpdate re-checks currency for a forecast. Requesting complete results returns null when the job has no results. An element whose basin edit is newer than its compute time is reported stale.